On the premium payment screen, the subscription options give no clear sign of which plan is chosen. Radio buttons should be checked only for the selected plan. Other option views should show the selected plan with a green background and the rest with white. Users need to see plainly which plan they are about to buy.

The payment screen's layout probably binds each SKU option to PaymentViewModel, but nothing ties an option's position to the currently selected position. Without that link, the checked state and the highlight do not follow the selection. I want one databinding adapter, keyed on skuPosition and selectedPosition, that can be used both on RadioButtons and on plain container views. For a RadioButton it sets isChecked when the two positions match. For any other view it sets the background colour, green_700 when the positions match and white otherwise, using getLFColor. Toggling checked state by hand in each layout, or adding per-item observable booleans, would spread selection logic across many places. One adapter that compares two ints keeps the rule in one spot.

The adapter uses requireAll = false, and that has an edge case I need to document. If either attribute is unbound, the missing Int becomes 0, so the item at position 0 looks selected. The layouts will need both attributes bound, along with a selected-position value exposed from the view model, and those still need checking. Tests should cover both view types: a RadioButton is checked exactly when the positions match, a non-radio view gets green when they match and white when they do not, and the missing-attribute default of 0 behaves as the comment describes.